The picture viewer fragment refers to the fragment, image-loading and permission libraries through short, opaque names such as `c`, `a(...)`, `f(...)`, `c()` and `com.a.a.c_2`. These do not match the documented AndroidX and Glide APIs, so the class is hard to read and review, and it probably cannot be built against the normal library artifacts. The fragment should use the standard public names for its base class, lifecycle callbacks, argument access, image loading, load-target callbacks and permission check. Its behaviour must stay exactly as it is now.

Today `PictureFragment` extends a class called `c` imported from `androidx.f.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view, `a(Context)` to capture the host activity, and `f(Bundle)` to read its arguments, which it gets through `c()`. Image loading goes through `com.a.a.c_2.a(activity).a(imageUrl).a(target)`. The target class extends `com.a.a.g.a.c` and overrides two methods, both named `a`, one for failure and one for success. The permission check calls `androidx.core.a.a_2.a`, and the progress dialog field is typed `androidx.appcompat.app.d`. From the signatures and how they are called, these map onto specific public APIs. They are the fragment lifecycle (`onCreateView`, `onAttach`, `onCreate`, `getArguments`), Glide's `with/load/into` with an ImageView drawable target, `onLoadFailed` and `onResourceReady` with a `Transition`, `ContextCompat.checkSelfPermission`, and `AlertDialog`.

The trouble is readability and buildability, not logic. With most callbacks called `a`, a reader cannot tell the failure handler from the success handler, or view creation from attachment, without checking parameter types. The comment saying `a(Context)` must have run before the dialog is built is correct, but it is cryptic. The neighbouring classes, such as the activity that hosts this fragment, the section article fragment and the rich text renderer, have the same kind of names for Gson, ViewPager, RecyclerView and Glide. They need the same treatment so that the set of classes agrees.

I will rename each reference one for one to its public counterpart and leave the bodies alone. I could wrap the library calls in small helpers and hide the names that way. That would add indirection and still leave the unclear names underneath. Renaming in place keeps each file readable against the library documentation. It also lets `@Override` do real work: if I pick the wrong base class or parameter type, such as `Transition<? super Drawable>` for the success callback, the build fails instead of silently adding an unrelated method.

Some details must survive the rename. The failure and success overrides must map to different methods, not both land on one. The failure path still makes `retryView` visible, hides `progressView` and lets a tap retry the load. The success path hides both overlays and only then attaches the long-click save. The `onAttach` cast to `PictureActivity` stays, so any other host still throws. The null check on arguments stays, so `imageUrl` and `imageType` remain null when no bundle is passed. The permission branch still requests `WRITE_EXTERNAL_STORAGE` only when it is not granted, and otherwise saves at once.

The comment about the attach ordering should name `onAttach(Context)` so it still makes sense. The imports should move to `androidx.fragment.app.Fragment`. Glide and the target base class can be written fully qualified, as the current code does with its short names. The other classes changed alongside this one still need checking, so that every caller is moved off the old names together. Otherwise a partly converted set of classes would mix two incompatible views of the same libraries.

For tests, the strongest guard is a successful compile, because `@Override` on every renamed callback fixes the signatures. Beyond that, a fragment test should check several things. Arguments are read into the URL and type. A failed load shows the retry view and hides progress. A successful load hides both and enables long-click save. With permission missing, the request goes through `PermissionActivity` instead of saving directly.